The address card in the checkout bottom sheet is wired to a click-listener helper in lorvilia.opencart.mobikul.binding.callback. Other binding classes are moving off that helper to the click listener under lorvilia.opencart.mobikul.generated.callback. This binding should move with them, so that tapping the card's action text still hands the selected address to the AddressHandler and every binding shares one callback contract.

Today CheckoutBottomSheetAddressBindingImpl implements BindingClickListener.ClickCallback. It builds mCallback1 as a BindingClickListener with source id 1 and overrides handleClick(int, View). That method reads mHandler at click time, skips it when null, and otherwise calls onAddressClick(mAddress). AddressBindingImpl, SimilarProductsBindingImpl and WishlistItemBindingImpl are all being moved to ClickListener from lorvilia.opencart.mobikul.generated.callback, whose callback method is onClick(int sourceId, View view). If this class keeps the old import and method name, it stays tied to a contract the rest of the bindings no longer use. If the old helper is being dropped, this class stops compiling.

I'm matching what the sibling bindings do. I swap the import and the implemented interface, build mCallback1 as new ClickListener(this, 1), and rename handleClick to onClick without touching its body. I don't want an adapter that keeps both names alive, because that leaves two callback paths for the same click. Nothing about the click's behaviour should change: the null-handler case still ignores the click, and mAddress is still read when the click happens. I still need to search for any remaining BindingClickListener references elsewhere before removing the old helper. A test should click the action text with a handler set and check that onAddressClick receives the current address. It should also click with no handler set and check that nothing is called.